The Apache-based HTTP sender only handles a 200 response as success. Servers that answer 201 Created or 204 No Content get an INTERNAL_SERVER_ERROR broadcast, even though the request worked. Only the connection timeout is taken from the packet, so a server that accepts the connection and then stops sending data can stall the send with no limit. The client built for each packet is never shut down either, so its connections stay open.

Every 2xx response we expect should reach handleResponse. The packet's timeout should bound the whole wait, and each send should release its connections when it finishes.

Today the sender builds a fresh client for each packet. It sets only HttpConnectionParams.setConnectionTimeout from packet.getTimeoutTime() and leaves the socket read timeout unset, so a stalled response can probably block for a long time. In the status switch, 100 returns without a broadcast and 102 is only logged. Only 200 reads the body and calls handleResponse, and everything else, other 2xx codes included, falls to the default branch and broadcasts INTERNAL_SERVER_ERROR. The finally block prints "Closing connection" but closes nothing.

I'll apply the same packet timeout as the so-timeout, so each wait for data is bounded as well as the connect. A separate read-timeout value is possible, but the packet carries only one timeout. For 201 I'll fall through into the 200 branch, because it may carry a body we should read. A 204 has no body by definition, so I'll call handleResponse(packet, "") directly and not try to read an entity that probably isn't there. That means handlers need to accept an empty string, which I still need to check. The default comment should then stop saying it catches other 2xx codes. In finally I'll call client.getConnectionManager().shutdown(). The finally block runs on the early returns too, so every path releases the connections.

The native sender is getting 201 and 204 added to its 200 case at the same time, so both paths accept them as success. Tests should check three things. A 201 with a body reaches handleResponse with that body. A 204 reaches handleResponse with "" and does not broadcast INTERNAL_SERVER_ERROR. A server that accepts the connection and then stays silent ends with a timeout once the packet's timeout has passed. I'd also confirm that shutdown runs on the error paths.